Several test classes each carry their own private copy of the helper that pulls the played sound names out of the shared device log. The copies have drifted: some copy the log before reading it, one locks it while reading, and one only reads from the start. Tests should get sound names from the log through one shared, consistent place, so that a fix to how the log is read applies everywhere.

In this sounds test, a private sounds() method copies Device.log into a new ArrayList, keeps the lines starting with "sound ", and strips that prefix. LetterGamesTest and SyllableGamesTest have a soundsSince(from) that copies the log and then takes a subList from an offset. WordGamesTest has a version that instead holds synchronized(Device.log) while it iterates. That is four copies of the same filter with two ways of guarding against the sound thread appending while a test reads. Copying with new ArrayList<>(log) goes through the source's toArray, which a synchronized list runs while holding its lock, so if the log is a synchronized list that copy also guards against concurrent appends. Holding the log's monitor is the pattern that fits, and it is what the WordGamesTest copy does.

I'll make a single public static soundsSince(int from) on Device, since Device owns the log, and use the synchronized form. My sounds() here is just soundsSince(0), so I delete it and call Device.soundsSince(0) in waitForFirstSound and in the assertions. The ArrayList import then goes unused and can be removed. In the other three tests the private copies go away and their call sites call Device. WordGamesTest keeps its two-argument waiting overload, which now delegates. The tests' expectations don't change: the same sound names in the same order, starting at the given offset. The existing assertions, such as the snd_ma / snd_a / snd_ma sequence, already cover that behaviour.